The cloud note list presenter calls a sort-parameter method on CloudNoteHelper and a posting method on its cloud note event that those objects probably no longer offer, so it likely fails to build. It should compile again and keep delivering note pages and the null case to the UI.

Today loadNoteListWithDefaults takes a Pair of sort values from CloudNoteHelper.getSortParams() and hands its first and second, with defaultBindCoolType and isFresh, to loadNoteList. The send-to-UI method calls cloudNoteEvent.postEvent with either the data or null. My understanding is that the helper exposes this as getSortPair() and the event object is LiveData-style with postValue. I still need to confirm both against their declarations. Other classes are being moved to their current names in the same way, such as getUsername and LiveDataBus with(...).postValue, so this fits that sweep.

I could add aliases named getSortParams or postEvent so this presenter stays as it is. That would leave two names for one thing, so I'll call the real methods instead. The behaviour must stay the same. The Pair order still maps to loadNoteList's first two arguments, and a null page still posts null so observers can clear or stop loading. postValue delivers on the main thread and may merge quick successive posts into one. A test should check that the defaults call forwards the pair's values in order, and that both the null and non-null data reach observers.